The init controller uses underscore-prefixed names that break the project's Java naming style and say little about their purpose: the static `_running` flag, its lock object `_sync`, and a local `_value` in the orientation check. Rename them to clear, conventional names so the concurrency guard and the orientation comparison read plainly. Behaviour must stay exactly the same.

Today InitCtrl keeps a static boolean `_running` guarded by `_sync`. The init entry point checks and sets it inside a synchronized block, so a concurrent call returns without any callback, and finishInit clears it under the same lock before it runs the callbacks. In the orientation check, `_value` holds what AccountManager.getOrientation returns, and a change is reported only when an orientation is already stored and differs from the current "L" or default value. The underscore names are unclear, and `_sync` says nothing about what it protects. I'm renaming the flag to `running`, the lock to `runningLock`, and the local to `storedValue`, which makes the pairing of lock and flag and the stored-versus-current comparison obvious.

This is a pure rename. Both synchronized blocks must use the same renamed lock, or the guard quietly breaks, so I'll update the `InitCtrl._sync` reference and the bare `_sync` in finishInit together. Both fields are private, so nothing outside the class should need changes, but other files may still need a look. No behaviour changes. A test should still check that a second concurrent init returns without a callback and that init can start again once finishInit has run.